The discount code screen's view model still refers to the old discount types `APPLY` and `SELECTION`. The `DiscountCodeType` values it needs to match are now the list type used at payment and the single code used in settings. Until the view model uses the current values, the save button and the initial selected code cannot work for either flow. At payment the code is applied to the invoice. In settings the code is stored.

Today `onTapOfSaveButton` switches on `discountType.value` with branches for `APPLY` and `SELECTION`. `APPLY` sends the code through `applyDiscountCode` with the invoice's order and service code. `SELECTION` only calls `updateCode`. In both branches an empty code shows the dialog message, and a null type does nothing. The lazy `_selectedDiscountCode` starts from `getSelectedDiscountFromList()` only when the type is `SELECTION`; otherwise it starts as an empty string. `DiscountCodeType` probably now names its values `DiscountCodeList` and `DiscountCode`, which leaves these references stale. I still need to check the enum to confirm that.

The fix is a direct mapping with no change in behaviour. `APPLY` becomes `DiscountCodeList`, the payment flow that applies the code to the invoice. `SELECTION` becomes `DiscountCode`, the settings flow that stores it. I am not reshaping the `when` or adding types. I am also updating the comments so they describe the two flows by their new meaning rather than the old names. The lazy initializer keeps its caveat: if it is read before `onInit` sets the type, it still yields an empty string. Other callers that pass the type in are worth a search for old names.

Tests should pin down four things:
- With `DiscountCodeList`, a non-empty code reaches `applyDiscountCode`.
- With `DiscountCode`, a non-empty code reaches `updateCode`.
- An empty code shows the dialog for both types.
- The initial selected code comes from the list only for `DiscountCode`.